Five of the toolbar/menu actions that PPTopFrame sets up are instances of classes named PPTopFrame$5 through PPTopFrame$9, each holding its frame in a field called this$0. These names say nothing about what the actions do. That makes the frame's setup code and the action classes hard to read, search and maintain. The action classes should have names that describe their purpose, such as evaluating primers, ASPE search and evaluation, overlapping details and the alternate mux set. The frame reference should also have a readable name. Menu labels, icons and click behaviour should not change.

Right now the frame builds itsEvaluatePrimerAction, itsASPESearchAction, itsEvalASPEAction, itsOverlappingAction and itsAltPPMuxSetAction from the classes PPTopFrame$5 to PPTopFrame$9. Each class is a small AbstractAction. Its constructor takes the frame, a name and an icon, and passes the name and icon to super. It stores the frame in this$0, and its actionPerformed makes one call on a manager the frame holds. From the class names alone you cannot tell which action is which, so you have to open each file to find out. The numbering is also unclear, and it would get confusing if more actions were added.

I plan to rename each class after what it does: EvaluatePrimerAction, AspeSearchAction, EvaluateAspeAction, OverlappingDetailsAction and AlternateMuxSetAction. I will also rename the field to frame. They stay package-level top-level classes that take the frame as a parameter, with their constructor signatures unchanged. I am not turning them back into inner classes or lambdas, because that would change how they reach itsASPEManager, itsPrimerManager and itsMultiplexManager, and the goal here is readability. The only edits in the frame are the five constructor calls. The labels still come from MenuBundle and PPMenuBundle, "Overlapping Details..." stays a literal, and the icons are unchanged.

OverlappingDetailsAction still reads getSelectedSetInfo() when it is clicked, not when it is built, and that timing has to stay the same. I still need to check the rest of the project for any other reference to the old $-names, for example reflection or other constructors. A test should check that each field is an instance of the new class, has the expected name and icon, and calls the right manager method on actionPerformed.